The publisher suggestions cache no longer compiles against the current API and Store types. The fetch call rejects the language object and a possibly-missing interests list, and the memory policy builder cannot infer its types. Suggestions should build and behave as before.

The cache in PublisherSuggestions wraps destinationsApi.fetchInstallInterests in a Store fetcher. It passes applicationInfo.language directly and it.inboundInstallInterests as-is. The API apparently wants a language code string and a non-null list. The interests field is probably nullable now, so I send the language's code and fall back to an empty list with orEmpty(). That treats "no inbound interests" the same as an empty selection, and I should confirm the API accepts an empty list. I keep the 5-entry size and the 3-day expiry.

The other failure is type inference. Neither the lambda parameter nor MemoryPolicy.builder() carries enough information, so I annotate the lambda argument as SuggestedPublisherRequest. I also give the builder explicit key and value types, importing Publisher for the List<Publisher> output. SuggestedProductsRepository needs the same two fixes. A test should check that a request with null interests reaches the API as an empty list with the language code, and that a repeated request is served from cache.